Several order, status and delivery-type classes now live in the shared eu.teldato modules, but this mapping file still points at the old com.galtavel copies. Its references need to follow the moved models so the data layer uses one definition of each and builds against the shared modules.

This file maps order DTOs such as OrderDto, OrderLineDto and OrderStatusResponseDto into domain types. Today it imports PaymentStatusDto and StatusDto from com.galtavel.data.remote.dto.orders.status, and DeliveryType and Order from com.galtavel.domain.model. Those types have moved to eu.teldato.data_remote.networking.model.orders and eu.teldato.domain.model, so the old paths are stale. The other order repositories and DTO files are being repointed the same way. Once the old copies go, this file will stop compiling, and keeping both copies would let two unrelated DeliveryType classes leak across the mappers.

I am only rewriting imports, not adding typealiases, because the rest of the project is doing the same direct switch. OrderLine, OrderPaymentStatus, OrderStatus and SubmitOrderResponseDto stay under com.galtavel. The main thing to check is that the moved classes keep the same members and enum constants the mappers read. If they do, mapping behaviour does not change. A mapper test turning a sample OrderStatusResponseDto into Order and OrderStatus should pin that down.